In the item lookup opened for a site, the Available quantity and Cost columns are not formatted. The quantity renderer lands on the wrong column, and the amount renderer lands partly on the wrong one. Available should show as a quantity and Cost as an amount, the same as in the other lookups.

ItemDialog.format() checks for exactly six columns. If it finds six, it puts a QuantityRenderer on column 3 and AmountRenderers on columns 4 and 5. The lookup table now has a Select check box column in addition to the query's columns. So with a site there are seven columns, the six-column check never matches, and nothing is formatted. Even if it matched, the indexes would sit one column too far left. The real fix is to test for seven columns and shift the renderers right by one: QuantityRenderer on column 4 (Available), AmountRenderer on column 5 (Cost). I keep the existing renderer on column 5 and drop the stray ones. The width of 300 on column 1 stays as it is. It probably needs a look whether it still hits the description column.

Other dialogs have stale column indexes or counts too. ItemSiteDialog's count check, CounterItemsDialog's date column, and ItemUnitDialog's fixed indexes all need adjusting. A test should open ItemDialog for a site on one item and assert two things: column 4's renderer is a QuantityRenderer, and the Cost cell renders as a two-decimal amount such as "12.50".